The Realm transaction callbacks use vague field and parameter names like `flag`, `date` and `enabled`. A reader cannot tell which property of a history item they set without tracing into TranslateRepository. Rename them to say what they mean (history state, detection date, starred state), with no change in behavior.

DatedTransactionCallback stores a HistoryItem, a boolean `flag` and a Date `date`. Its execute passes them to TranslateRepository.applyHistory inside the Realm transaction. The names do not say that the boolean is the history state or that the date records when the item was detected. FlaggedTransactionCallback has the same problem: its `enabled` field is the starred state handed to applyStarred. Because these are public final fields, the generic names also leak to any code that reads them.

I'll rename the fields and constructor parameters to `isHistory`/`detectedAt` and `starred`, and make the Javadoc wording match. The order of constructor arguments and the calls to applyHistory and applyStarred stay the same, so behavior does not change. Any code that reads `flag`, `date` or `enabled` directly will stop compiling, so I need to search the project for such uses. A simple test should build each callback, run execute against a Realm, and check that the history flag, date and starred state end up on the item.